On the news screen, a failed request leaves things in a broken state. If loading the first page fails, the loading dialog may stay open. If pulling up for more fails, the load-more spinner keeps spinning, and the page that failed is skipped on the next pull. Opening an article whose details fail to load does nothing visible. Failures should close the loading state in both the Chinese and English paths. Pulling up again should retry the same page, and a failed article open should show a short message.

Today NewsActivity.requestNews treats a null entity as "just dismiss the dialog". It does not step page back, so the next pull asks for the page after the one that failed. It also never calls mPull.finishLoadMore(), so the spinner stays up. The presenter's onError for the news query is empty and never reaches requestNews. The two Retrofit callbacks in the activity also skip it: a null body is ignored and onFailure only logs. The presenter's onError for the article detail is empty, and showMessage does nothing.

My fix is to make null the single way to say "failed page". In requestNews, null will decrement page, finish load-more and dismiss the dialog if it is showing. The presenter's onError, both onFailure callbacks and the null-body branches will all route there. I prefer this to adding a separate failure method, because requestNews already has a null branch and the callers can share it. For the article path, the presenter will forward the error through showMessage, which will make a short Toast. I use String.valueOf so that a null message does not throw.

The tests need to cover several things. A 503 on queryNews during a pull-up must return translationY to 0 and leave the dialog not showing. A second pull after that must still end with 1 + 13 items, which shows that no page was skipped. A 503 on articleDetail must produce exactly one toast. A failed first page must close the dialog for both "zh" and "en", since each language takes a different request path.